Opening an ebook from the dispatch code pushes a fragment through calls like `transaction.h`, `transaction.g`, `transaction.f(...)` and `transaction.d(false)`, which say nothing about what they do. Readers cannot tell how back-stack handling works. The code should read plainly while behaving exactly as now.

Today the code creates a `BackStackRecord`. It checks `h`, sets `g` to true and `i` to `fragTag`, calls `f(R.id.container, ebookFragment, tag, 1)`, then `d(false)` and returns. If `h` is false it falls through to the path that runs when the back stack is refused. The meaning is only clear from context: an add-to-back-stack permission, the add flag, the entry name, an add op, and a commit that probably does not allow state loss. The cause is simply unclear member names.

I give these members descriptive names: `mAllowAddToBackStack`, `mAddToBackStack`, `mName`, `doAddOp`, `commitInternal`. I do not add wrapper helpers. Every caller has to move together: `EBookDetailActivity`, `GenericActivity` (including `FragmentManager.k` becoming `mBackStackChangeListeners`), and probably others. Control flow stays the same, including the recomputed tag. A test should check that opening an ebook adds the fragment under its tag and records a back-stack entry with that name.